The grimoire screen is gaining an interfaces page. That page is not about a particular contact, but it would still be treated as a profile page whenever a profile happens to be loaded. It should behave like the other non-profile pages, such as settings, inbox and home, so no contact profile is shown on it.

`profilePage()` in GrimoireScreen returns true whenever `profile` is non-null and the current `page` is none of HOME, CONTACTS, INBOX, MESSAGE or SETTINGS. So any page not on that exclusion list counts as a profile page by default. A new `Page.INTERFACES` would fall through to true if a profile is still set from earlier browsing. Whatever rendering or input handling depends on `profilePage()` would then show profile-specific content on a page that has nothing to do with a contact.

The simplest fix matches the existing pattern: add INTERFACES to the exclusion chain. I could instead turn the check into a positive list of profile pages, but that would rewrite behavior for every existing page. The chain form is what the code already uses. The enum constant and the page's own rendering and navigation live elsewhere. A test should check that `profilePage()` is false on INTERFACES even with a loaded profile, and still true on the real profile pages.